The chat room info tap handler keeps its navigation holder as a ValueHolder of NavRouteKey, a route key rather than a navigator. The callback and the composables, lambdas and coroutines around it should carry the actual NavHostController so that the handler can navigate directly.

Right now ChatRoomInfoCallback stores a ChatRoomInfoModel together with a ValueHolder<NavRouteKey>. GiftBarCardContent builds the callback for taps, and it passes the same holder it received from GlobalGiftBar. A route key says where to go, but not what should do the navigating. The holder is really meant to carry the nav controller, as the navController parameter name on GlobalGiftBar already suggests. So I am retyping the holder to ValueHolder<NavHostController> and importing androidx.navigation.NavHostController.

I am not adding a second field alongside the key. The holder has to be the same type at every hop, so I change them all together: GiftBarCardContent, GlobalGiftBar, ChatRoomInfoLambda, MainContentLambda, JoinChatRoomContentLambda, and the HandleLoginEvent and HandleGlobalEvent coroutines, including the holder HandleGlobalEvent copies in create. The invoke bodies that read navHolder probably call navigation methods on what they read, so those call sites still need a check. A test should confirm that tapping the room bubble navigates through the controller held in the holder.